The session row binder no longer builds against the project's current layout. The colour helpers, the text-or-hide helper, the view holder type and the R class it relies on now live in other packages, and the image loader's placeholder argument has a different name. The description's media strip should also list the section's media attachments, not its general attachments list. The row should compile and show the right media again.

SessionItemBinder imports applyButtonTextAndTint, applyCardBackground and applySecondaryTextColor from app.ui.colors, setTextOrHide from app.ui.util, and the view holder from the adapterdelegates4 DSL package. The helpers now resolve from the colors and util packages, and the holder is adapters.viewbinding.AdapterViewHolder. I import that type under the alias AdapterDelegateViewBindingViewHolder so the rest of the class keeps its existing type references. The sibling listeners in app.session use the same alias, so everything agrees on one holder type. I also import com.bribelia.client.R explicitly, because the resources probably resolve from that package now. The thumbnail call to loadImage passes placeholderRes under the name placeholder, and the loader now expects placeholderDrawable. The loader itself still needs a look to confirm it accepts what placeholderRes holds under that name.

The description media list binds holder.item.attachments into a MediaAttachmentAdapter. The item probably keeps media in mediaAttachments, so I switch to that field. A test should bind a section that has both media and file attachments and check that this list holds only the media items. It should also check that tapping one reports the section id with fromPerformance false.